Code in this package calls project-local helpers, such as ComposeUtils.equalsNullSafe, for null-tolerant equality. Kotlin's standard runtime already covers this. Equality checks should use the standard runtime instead, so the codebase depends on one well-known implementation and stops relying on ad hoc wrappers.

Right now onSharedPreferenceChanged checks whether the changed key is "notification_settings" by calling ComposeUtils.equalsNullSafe. The comment there says a null key must compare without failing, and the key parameter can be null. Kotlin's Intrinsics.areEqual already gives null-safe equality. The other model classes in the package are moving from ComposeUtils.equalsNullSafe to it, and from SerializationErrors to PluginExceptionsKt. So this listener should follow, for one consistent dependency on the standard runtime. I could keep the local helper or write a manual null check. Both would leave a second path to the same behavior, so I prefer the runtime call.

The fix here is only the import and the swapped call. The guard must stay the same: a null key gives false and changes nothing, and only the exact "notification_settings" key goes into the settings branch. A test should fire the listener with a null key, an unrelated key and the exact key, and check that only the last one reaches the callback. After that I should check whether ComposeUtils.equalsNullSafe still has callers, and probably remove it if none are left.